The generated binding classes for the recycler, text-field and frame layouts still use single-letter names such as i, n, d, f, k, p and c for the data-binding framework hooks. These names no longer match the framework base class, so the bindings fail to build or override nothing. They also lack an invalidate-all and a variable-setter implementation. Each binding should match the framework's binding contract again.

Today RecyclerBinding3 builds its view array with ViewDataBinding.i(c, root, 1, null), kicks off a pass with n(), and overrides d(), f() and k(...) for executing bindings, reporting pending work and handling field changes. The base class names these hooks mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because of the mismatch the @Override annotations don't line up and nothing gets wired into the rebind cycle. Its setColors is empty, and d() only clears dirtyFlags, so the class needs no colour logic. I rename each hook to its framework name. mapBindings takes one more argument than i; in this class it sits before the final null. I pass null there because this layout has no include slots.

The contract also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 2, the same first-bind bit the constructor sets, and then calls requestRebind. setVariable returns false, since no variables are bound through it here. I apply the same change to the sibling bindings. There, p, c and e become updateRegistration, notifyPropertyChanged and getRoot(). The comments still mention d() and f(), which could use a tidy later. A test should check that after construction or invalidateAll, hasPendingBindings is true, and that it is false once executeBindings runs. setVariable should return false for any id.